Every tap on any clickable view in the loaded-tour screen reloads the current voyage mission from storage, including the warning icons and other elements that never use it. The reload is needed in only two places: validating the mission through the activated button, and opening the mission map. The reload should happen only there, so the other clicks no longer pay for it.

Right now `onClick` starts by reassigning `mission_activity.oVoyageMission` from `charger(getActivity(), m_idVoyageMissionEnCours)`, before the switch even looks at which view was clicked. The reload exists because the pager pages, probably through `FragmentBrinolix.chargerMembres`, overwrite the shared static `oVoyageMission` with whatever mission they last loaded. So a handler that reads it must first restore the mission this fragment is showing. Only two branches read it. The validation branch checks `getIStatutMetier()==3` and uses `getIdVoyageMission()`. The `voirCarteMission` branch builds the map intent, which probably passes mission data too. The warning-image cases and the others should not trigger a reload.

I'll move the reload into those two branches. In the validation case it goes inside the `v.isActivated()` test, so a tap on an inactive button does nothing at all. I'll move the explanatory comment with it and name `chargerMembres`. Any other case that turns out to read `oVoyageMission` would also need the reload, so I'll check the remaining branches. A test should scroll the pager to a different page and then tap validate or the map. Both must act on `m_idVoyageMissionEnCours`, and a warning-icon tap must not reload the mission.